On the order search screen, if loading the next page of results fails (for example, the device is offline), pulling up to load more again must fetch that same page, not skip past it. A skipped page means orders silently never appear in the list, which is hard for a manager to notice. Nothing currently guards this for order search, so a regression in how the page counter moves after a failure would go unnoticed. I want this behaviour pinned for the "all orders" tab when a search matches more orders than fit on the first page.

The order search tests cover filtering by warehouse and tab contents using the seed orders, but never paging. The seed data is too small to reach a second page. So the test has to create its own orders. I insert eleven orders through ShopServer.insert into the "orders" table, all for store mid "2", house "1", status "1", with a unique buyer name "i27买家" so the search matches only them. Each gets a distinct createTime so ordering is stable. Because ShopServer is shared state, I collect the inserted rows and remove them from ShopServer.table("orders") in a finally block, so other tests that count seed orders are not affected even if this one fails.

The flow is: sign in, build OrderFind, type the buyer name into et_search, click iv_search, and wait for the FragmentOrderFind list to show its first page. The test expects 10 rows there, which probably matches the page size. Then I find the SwipeToLoadLayout on that fragment's view and trigger setLoadingMore(true) inside the offline helper I already use in FragmentSupplyTest, so the request fails. A second setLoadingMore(true), now online, must bring the list to 11 rows. If the page number advanced on the failed attempt, the retry would ask for page three, get nothing, and the count would stay at 10. That is the failure this test should catch.

I reuse offline instead of writing a second network stub, and I drive the swipe layout directly instead of simulating a scroll gesture, since the gesture adds Robolectric flakiness without testing anything more about the page counter. The assertion is only on the row count. That is enough to tell a retried page from a skipped one, and it does not depend on how the rows are ordered.